The spiral screen's HSL colour listener takes its first-change guard as `sg.w_2`, a name that tells a reader nothing about its purpose. It should refer to the guard by a descriptive name, matching the other screens that share it, so the first-change skip is easy to follow.

ColorChangeListener takes a `firstClick` of type `sg.w_2` plus the SpiralActivity. Per its doc comment, it skips the first colour change, which comes from the sheet setting its start hue, and uses later colours to replace the background with a plain colour. The type's name is unclear and hides that it is just a first-change flag. The same type is built in SpiralActivity's colour-sheet branches as `sg.w_2()`, and DripEditorActivity and ColorSelectHandler use it the same way. So the fix is to point every use at the descriptive `runtime.FirstClickFlag` together, rather than aliasing the old name in one file.

Only the import and the constructor parameter type change here. The onColorChanged body and the first-change skip stay as they are. Every constructor call site that passes this flag has to construct `FirstClickFlag`, or compilation fails. I still need to check for any other references to `sg.w_2`. A test should confirm that the first onColorChanged call is ignored and a later one changes the background.